When term positions are sent over XML-RPC and rebuilt on the client, the client's isPayloadAvailable() reports true for every position, even one that arrived without a payload. The client should report a payload only when one was actually sent, as Lucene's own TermPositions does.

Right now the client-side TermPositions built by TermPositionsParameterConverter returns true from isPayloadAvailable() whenever the position pointer is still inside the entry's termPositions list. It never checks payload4TermPos. nextPosition() also calls isPayloadAvailable() to decide whether to throw its IllegalStateException. So that method is acting as a bounds check, not a payload check. To fix this I make isPayloadAvailable() return whether the current TermPosition's payload4TermPos is non-null. Then nextPosition() needs its own bounds check on m_iListPointer against m_xmlRPCRepresentation.size() and on m_iTermPositionsListPointer against that entry's termPositions.size(). Otherwise a position without a payload would wrongly throw.

getPayloadLength() still needs a look: it should return -1 for a missing payload. The test builds a TermPositionsEntry by hand with freq 1 and one bare TermPosition. It sends that entry through XmlRpc.getXmlRpcRepresentation and then checks four things: next() returns true, nextPosition() returns 0, isPayloadAvailable() is false, and getPayloadLength() is -1.